Every test screen, verbal and non-verbal, has its "incorrect answers" TextView field misspelled as `restult_incorrect`. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled `result_incorrect` consistently in all test activities. Behaviour must stay exactly the same.

In verbalTest1 and its sibling activities, the field that shows the wrong-answer count is declared as `restult_incorrect`. It is bound to `R.id.textView11` and filled with `wrong_answers` when the results are shown. Its neighbours are all named `result_correct`, `result_iq` and so on, so searching for "result_" misses this one field. The misspelling is probably copied from class to class, which is why it appears in every test activity. I'm renaming it to `result_incorrect`: the declaration, the `findViewById` binding and the `setText` call in each class. The layout id `textView11` and the resource stay untouched, so nothing changes at runtime.

Other approaches, such as adding a correctly spelled alias or moving the result views into a shared base class, would be a larger refactor than this calls for. A straight rename is enough. The main risk is leaving one reference behind in some activity, which would break the build. A project-wide search for `restult` is needed to confirm it is gone everywhere, including files I haven't opened. No test is needed beyond a successful compile.